Event posting in QuickCollectActivity still goes through the project's own EventBusManager wrapper, while other screens move to calling greenrobot EventBus directly. The order-refresh event posted after saving or removing media should reach subscribers on the same bus as everywhere else.

QuickCollectActivity posts an OrderEvent with code 0x02 in two places: in the confirm callback of the dialog, right before finish() (and, in one branch, setResult with RESULT_OK), and after the if/else chain on type, whatever its value (for type 104 that chain removes media from othersAdapter). Both go through EventBusManager.getInstance(). Sibling activities are switching their register, unregister and post calls to EventBus.getDefault(). If the wrapper ends up gone, or its instance is not the same bus the subscribers use, events from here could miss listeners that registered on the default bus. So this file has to move along with them.

The fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(new OrderEvent(0x02)) in both spots. I keep the event type and code as they are. This class only posts, so no Subscribe import is needed. A test should check that a subscriber registered on the default bus receives OrderEvent 0x02 after media removal and after the dialog confirm.